The text banner stops flipping for good if its run fires while no texts are set, even after texts arrive later. Tapping it can also crash when the text list is missing or shorter than the shown child. Flipping should recover, taps should never crash, and style attributes should be released properly.

The flip runnable returns early when `texts` is null or empty and never re-posts itself. The comment says `running` stays true after the last child, so `startFlipping` does nothing until `stopFlipping` is called. The empty-list exit probably behaves the same way: a banner started before its data is loaded is stuck. The simplest fix is to re-post with `interval` in that branch so it keeps polling until texts appear. I prefer that to resetting `running`, because callers need no change. The last-child early return stays as it is on purpose.

The click handler indexes `texts` with `flipper.getDisplayedChild()`. If `texts` is null, or the flipper holds more children than the list (probably after the list is swapped), it throws. I'll guard for a non-null list and `position < texts.size()`. The constructor also never recycles `typedArray`. I'll recycle it right after the `textStyle` read at index 8, but I still need to confirm nothing reads it later. A test should cover starting with empty texts, setting texts afterwards and checking that flipping resumes, and clicking with null texts without a crash.